In SdkPresenceChecker.areSdkClassesPresent, the parameter and loop variable have generic names (stringArray, string) that say nothing about their contents. They should be renamed to describe what they hold, fully qualified class names, so the method reads clearly. Behaviour and log output must stay exactly the same.

areSdkClassesPresent takes a context and an array called stringArray. It calls Class.forName on each element, logs a debug message under TbTag.QbManagerHolder for every ClassNotFoundException, and clears containsAllSdk without stopping the loop. The names stringArray and string only give the type, so a reader has to work out from the Class.forName call that these are class names. I'm renaming them to classNames and className. This is part of a wider readability pass, probably the same one that is replacing opaque method names in the plugin code.

I'm keeping the log text exactly as it is, including the "string=" label. Only the variable it interpolates changes, so anything that greps or parses the log keeps working. The Javadoc already describes the logging after a miss and the uncaught non-ClassNotFoundException errors, and it stays accurate. This is only a rename, so a test should confirm that the method returns true when every class loads and false when any class is missing, and that each missing class still gets logged.